The shared utility library has moved its keyboard helper into a system subpackage and made the progress dialog a standalone class instead of a nested one. The destination search "right" fragment (DPlaceSearchRightFragment) still imports the old locations, so it no longer builds against the current library. I want the fragment to compile again and behave exactly as before. Tapping a history entry should still hide the keyboard and run the search. Loading history, hot countries and provinces should still show the progress dialog. Other screens are being moved to the same library layout at the same time.

DPlaceSearchRightFragment uses two library helpers. When a history item is tapped, it fills activity3.etSearch with the city name, calls KeyboardUtil.hideKeyboard on that field and then calls doSearch. Three loaders, loadSearchHistory, loadHotCountries and loadProvinces, each call DialogUtils.ProgressDialog2.show(activity, "") before subscribing to their PalmPlanetApi call through a BaseSubscriber. The rest of the fragment does not touch either helper.

The need comes from the library reorganization. The keyboard helper is now cn.rallera.cplibrary.util.system.KeyboardUtils, and the progress dialog is cn.rallera.cplibrary.util.ProgressDialog2 as a top-level class. The sibling screens that move over at the same time confirm both calls. KeyboardUtils.hideKeyboard takes the EditText, as in CommunitySearchActivity, and ProgressDialog2.show takes a context and a message, as in LoginActivity. So I only need to change the two imports and the four call sites, keeping the same arguments. I could import DialogUtils.ProgressDialog2 as a nested class the way HomeSearchResultActivity used to, but that class no longer lives there, and the other files now import it at top level. I'll follow them so everything uses one form.

I'm not changing any behaviour. The empty message to show stays empty, the call order stays the same (set text, hide keyboard, then search), and I'm not touching the subscribers or the swipe refresh and reloader wiring. Other files in this same migration rename more than imports, for example popup methods and some API calls. This fragment calls PalmPlanetApi.getCmnitySearchHistory, getCountriesByCode and getAllProvinces. Their names need a check against the current API class, but I'm leaving them as they are here. I'm also not adding any dialog dismissal beyond what the subscriber already does.

The first check is that the module compiles with no leftover KeyboardUtil or DialogUtils imports in this fragment. After that, a manual or instrumented test should confirm two things. Tapping a history row hides the soft keyboard and starts a search with the tapped city name. Each of the three loaders shows the progress dialog, and it goes away when the request finishes, with the list filled in.